The news detail screen has no test showing that an article's league and team tags appear under 相关标签 and are not hidden behind the reply panel. We want a test confirming that article 7004 lists 西甲, 皇家马德里 and 巴塞罗那 as tags, and that the second-comment panel stays closed until a reply is opened. The test should also capture a rendered screenshot of the screen for visual review.

The test class opens NewsDetailActivity with an "id" extra, and it already covers buying and comments. Nothing checks the related-tags section. I add a test that opens article 7004 and waits until the texts in about_sclass_list equal 西甲, 皇家马德里, 巴塞罗那 in that order. It uses waitUntil because the tags probably arrive asynchronously. The test then asserts that include_second_comment is not shown, since an open reply panel would cover the tags, and captures the decor view with show("news-tags", ...) so the layout can be checked by eye.

A screenshot only looks right if Robolectric draws real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and do not set it per test. That changes rendering for every test in the class, and the existing tests probably still pass, but I need to confirm it. The test also assumes that fixture id 7004 exists in the test data with those three tags, which I need to check as well.